On the my-cards screen, each coupon tab should load its own status of coupons. When the screen is recreated, for example on rotation or after the process is restored, the tabs probably stop asking for the right status. Each tab should keep its own status across recreation so the lists stay correct.

MyCardActivity holds its pages in listFragment, and each MyCardFragment asks /front/coupon/list with a status parameter. The existing test checks those rows on a fresh launch. My guess is that the status reaches each fragment through a constructor or a field set by the activity. When the FragmentManager restores the pages, it builds them with the no-argument constructor, so that value is lost. The rebuilt tabs then either send no status or all send the same one. The tabs in the other screens probably fail the same way, for example TabSpellGroup with its kind argument.

The fix I prefer is to put the status into the fragment's arguments bundle and read it back when the fragment loads. The framework saves and restores that bundle. Re-pushing the value from the activity after recreation is fragile, because restored fragments can be attached before the activity rebuilds its list. The adapter may also hand back the restored instances rather than new ones, so I need to check how the pager picks them up. The test stubs the list with "[]", builds the activity with Robolectric, recreates it through the shared recreate helper, and pins the status values requested afterwards to [1, 2, 3].